The response callback interface lives in several different packages (api, net, network, http, j), and callers import whichever one they happen to know. HttpRequest should accept one shared callback type, so every caller and every new API request class agrees on a single interface.

Right now HttpRequest types its listener field, setListener, and deliverCache against api.ResponseCallback. Meanwhile callers import ResponseCallback from net, network, http or j, and a couple still call setCallback instead of setListener. So there is no single contract that a listener passed to HttpRequest is sure to satisfy. I want one home for the interface, the callback package, and I want HttpRequest to depend only on that. The cached variant in api and the status-aware listener then extend it. An alternative is a set of adapters between the old types, but that keeps the confusion alive. Retyping the field and the two method signatures is the smallest change here.

deliverCache still tells CachedResponseCallback listeners apart from plain ones. Because the cached interface now extends callback.ResponseCallback, that check should keep working, though I should confirm it. Every importer of the old types needs updating. That includes the remaining setCallback callers and probably files I have not touched yet. A test should pin down two things. A CachedResponseCallback gets onCached with code 10007. A plain callback.ResponseCallback gets onSuccess.